When the game calls the bridge's init before it has a callback to hand over, the SDK should still come up, and anything sent before then should not be lost. Events emitted early should wait and be delivered, in order, to whichever callback is registered by a later init. Today a null callback apparently leaves the bridge half-started or drops those events.

UjoySdkBridge tracks two static flags, callbackReady and sdkInitialized, and sendEvent can run before any callback exists. I suspect the present init treats the callback as required: with null it probably either fails or marks the bridge ready, so early events are flushed to nobody and discarded. I still need to read init and sendEvent to confirm which. The fix I want is to keep SDK setup independent of the callback. Init with null should still set sdkInitialized, leave callbackReady false and keep the queue. A later init with a real callback should then register it and replay the queue. A second init must not start the SDK again, so setup should depend only on sdkInitialized.

The test sends "sent_early" with {"n":2} before anything else and starts PlatformServer. It calls init with a null callback and waits until sdkInitialized is true. Then it calls init again with a recording callback and checks that the first delivered entry is exactly that early event. Because the SDK now really initializes in these tests, leftover login state could leak from one test to the next. So the setup also clears the LoginManager2 singleton, along with the two bridge flags.